The access-list database class is hard to read because its local variable names don't say what they hold. The parsed result is called nArray in one method and ents in another. The split pieces are called user and saveValue. One list is called Value, with a capital letter. A counter is called countPhraseList, and the stored values read back are name2 and access2. There is also a redundant toString() on a String. I'd like these names to describe their contents and follow normal Java conventions, consistently across the sibling database classes. Behaviour must not change: parsing, syncing, loading and lookups should all work exactly as they do now.

The access-list class has two main paths. syncAccessList opens a readable database and passes the server string to parseAccessList. If the result is null, it logs and closes. Otherwise it clears the acclist table and inserts each entry's name and access. parseAccessList rejects null text and text containing "ERR", and it also rejects text lacking '|' or ';'. It splits on '|', splits each segment on ';', and pads to 12 fields with empty strings. From those fields it takes the first two as name and access. The loader builds a list from a cursor over seq, name and access, and a lookup method copies the stored name and access onto an entry.

None of this is broken, but the names hide the meaning. syncAccessList also creates an ArrayList only to overwrite it right away with the parse result. That allocation is pointless and makes it look as if an empty list might be used. I'll declare the variable directly from parseAccessList. The null check still works the same way and the early return is unchanged. The log message still says "nArray is null". I'll leave that text alone, because changing log output isn't part of a pure rename and someone might be searching logs for it.

I'll use "entries" for every list of AccessEntry, matching what I'm doing in the favorite and history classes, where ents and ent become entries and entry. I'll use "segments" for the '|' pieces and "fields" for the ';' pieces. The count becomes "fieldCount" and the padded list becomes "values". In the lookup, name2 and access2 become storedName and storedAccess, which says they come from the cursor. I'm deliberately not reworking the 12-field padding into a simpler two-field read, even though the comment notes that fields past the second are never read. That would be a logic change, and mixing it in would make behaviour review harder. Dropping toString() on fields[x] is safe, since split returns Strings and none of its elements are null.

The edge cases in the comments must survive untouched. A lone "A;1" is still rejected. A trailing '|' still yields no extra entry because split drops trailing empties. A leading '|' still produces an entry with empty name and access. A segment without ';' still gets access "". The loop bounds (x < 12, fieldCount > x, i < segments.length) carry over unchanged.

Across the project, the related renames are local or parameter names only. HistoryDb.insertHistory's parameter becomes date, matching the column it fills. BadgePrefs.setBadge's parameter becomes badge. CommonUtils compares against ' ' instead of 32, which is the same char value. None of these alter signatures' types or arity, so callers don't need to change. Still, a quick build is worth running to confirm nothing referenced the old locals.

A test should pin down parseAccessList's outputs. "A;1|B;2" should give (A,1),(B,2). "A;1|B;2|" should give two entries. A leading '|' should give an empty first entry. Null input, "ERR" input and "A;1" should each return null, and a segment with no ';' should give an empty access. Syncing and then loading should round-trip the same entries.